On the "my product resources" screen, recreating the activity (for example on rotation) leaves stacked views. The container for the filter drawer ends up holding two drawers, and the product-list container ends up holding more than one list. This happens because the system restores the old fragments and then the screen adds fresh ones on top. After a recreate, the screen should hold exactly one filter drawer and one visible product list, the same as on first launch.

Right now onCreate always builds a new FilterDrawerMyProductResourceFragment and adds it to R.id.fl. It also always builds three new MyProductResourcesFragment instances, for sale, cancel and down. On a recreate, the FragmentManager has already restored the drawer and whichever list fragments were added before, so we add a second drawer. The fragments list also points at new, unattached instances. showFragment then sees that the new one is not added, adds it to the container, and the restored one is still sitting there. So R.id.container ends up with two children.

The fix is to ask the FragmentManager first and only create what is missing. The drawer is the only fragment in R.id.fl, so findFragmentById(R.id.fl) is enough to find it. The lists all share containerViewId, so they need tags. I'll have showFragment add each one with String.valueOf(index) as its tag, so "0", "1" and "2" match the order of the fragments list. Then onCreate can look each one up with findFragmentByTag. Using a savedInstanceState check would also work, but looking up each fragment covers the case where only some tabs were ever added. Tabs that were never shown stay null and get newInstance as before.

One edge case: restored list fragments keep their hidden or shown state. I should still check that showFragment's hide-and-show path treats the restored visible one correctly; it probably does, since it works from isAdded. The test should build the activity, recreate it, let it settle, and then assert that R.id.fl has exactly one child and R.id.container has exactly one child.